When an ad view already holds a tagged inner view whose class differs from the tracker's expected inner view class, that stale view stays in the ad view. The container's parent can also be reused even when its class is wrong. The result is duplicate or mismatched inner views. Mismatched tagged views should be cleared out and never reused.

Today `NativeNormalAdTracker` looks up a view group tagged `KEY_INNER_AD_VIEW` and reuses it only if its class equals `innerAdViewClass` exactly. Otherwise it treats the view as absent. But a mismatched view is left attached to `adView` with its children, so the new inner view ends up beside it. The fallback check is also looser. It reuses `assetsContainer.parent` whenever that parent is a ViewGroup tagged `KEY_INNER_AD_VIEW`, without checking its class. So a subclass or unrelated type carrying the tag gets cast to `T`, which contradicts the exact-class rule applied just above.

I'll make the mismatched tagged view fully go away: call `removeAllViews()` on it, then remove it from `adView`. Clearing its children first matters because `assetsContainer` may sit inside it. Without that, the container keeps a stale parent and probably can't be wrapped again. I'll also add the exact-class check to the parent-reuse condition so both paths agree.

Tests should cover three cases. A tagged view with the wrong class is removed and replaced. The container is detached from it. A tagged parent of the wrong class is never reused.